In the collected dive-bar posts list, once a load returns an empty page, pull-up loading is turned off and never comes back, even after a later refresh returns posts. The pull-up indicator can also stay stuck when an empty page or an error arrives. Pull-up loading should resume whenever a page with items loads, and the loading state should always end.

Right now CollectDiveBarPostLoadTask calls onPullUpRefreshComplete only in the branch where tempItems is non-empty. The empty branch calls setPullUpRefreshEnabled(false) and notifyDataSetChanged but not onPullUpRefreshComplete, so the spinner is never cleared there. Nothing in this class re-enables pull-up after that, so the list stays stuck for the rest of the activity's life unless other code turns it back on, which still needs a look. The error path has a similar gap: it completes the pull-up only when append is true and page is above 1, so a failed first load or a failed non-append load leaves the indicator running.

My fix is to call onPullUpRefreshComplete unconditionally in both the success and error paths. In the non-empty branch I call setPullUpRefreshEnabled(true), which pairs with the disable in the empty branch. The page decrement in the error path stays inside its existing condition. A test should load an empty page, then a non-empty one, and check that pull-up works again. It should also check that the indicator completes after an error on page 1.